Several Android calls pass bare integers where the framework defines named values, such as the soft-input mode in the sign-up keyboard setup. Readers have to look up what each number means. The code should state its intent plainly while behaving exactly as it does now.

In SignUpActivity.handleKeyboard, the window's soft input mode is set with the literal 3. That value corresponds to the "always hidden" state in WindowManager.LayoutParams. The method's comment only talks about pages, so the number tells a reader nothing about why the system keyboard is suppressed. The custom Keyboard objects built from R.xml.qwerty and R.xml.qwertyemail probably explain it. I will pass SOFT_INPUT_STATE_ALWAYS_HIDDEN and add the WindowManager import. The constant has the same value, so behavior does not change. I only name the state and leave any adjust flags alone, since none are combined today.

The same cleanup applies in other places. ProfileSettings.onResume passes -1, -1 to setLayout, which become ViewGroup.LayoutParams.MATCH_PARENT, and its comment loses the "-1 is" explanation. The getSharedPreferences calls in NetworkInfos and UpdatesHandler pass 0, which becomes Context.MODE_PRIVATE. No test needs to change, because every value stays the same. A quick check that the system keyboard still stays hidden on the sign-up pages is enough.